The answer activities name their two result popups mPopWindow and mPopWindow2. The m prefix normally marks a member field, yet these are locals declared in the setup code, and the trailing 2 does not say which popup is which. Readers of the dismiss callbacks and the answer-result branches have to look back at the constructor to learn which one is the correct-answer popup and which is the wrong-answer popup. Rename them so the purpose is clear where they are used. Behaviour must not change, and AnswerActivity should match AnswerTwoActivity, AnswerThreeActivity and AnswerFourActivity.

In AnswerActivity the setup code builds two local popups. mPopWindow is an AnswerResultRightPopWindow. Its dismiss listener updates the streak counters only while progressNumber <= data.size - 1. mPopWindow2 is an AnswerResultErrorPopWindow built with the row_id extra. Its dismiss listener resets rightNumberContinued and increments errorNumberContinued. Later, in the answer-result branch, case 1 shows mPopWindow after it appends the "is_right" record. Case 2 calls mPopWindow2.initAnswer with the right answer, which comes from dataError, data[progressNumber - 1] or dataRight[rightNumberAnswer] depending on isRightQuestion and isFinishError, and then shows it. The names are misleading. The m prefix suggests a field, which clashes with real fields such as mPopWindowTipError, and "2" gives no meaning. That matters most in case 2, where the initAnswer calls are nested in conditionals.

I will rename them to rightPopWindow and errorPopWindow, after the classes they hold. I considered promoting them to fields so the m prefix would be accurate. I am not doing that: they are used only in the setup code and inside closures in the same scope, and a field adds lifetime and lateinit concerns for no gain. Both are vals defined before the click handler that captures them, so renaming the declarations and every reference keeps the capture semantics the same.

The edge case is completeness. Any reference I miss becomes a compile error, so the compiler checks the work. I also need to confirm that no other identifier in the class is already called rightPopWindow or errorPopWindow, which would cause shadowing. The same rename goes into AnswerTwoActivity, AnswerThreeActivity and AnswerFourActivity so all four use the same names. The change has no new logic, so a test should only confirm unchanged behaviour. A right answer shows the right popup and its dismiss updates the streaks. A wrong answer shows the error popup with the expected right answer.